When a video upload succeeds but saving the record fails, recording a new video and submitting again sends the old upload's metadata instead of the new video, so the wrong or stale video gets saved. A newly recorded video should always be uploaded fresh, while a retry of the same video still skips the re-upload.

The submit path sets uploading and then checks uploadResult. If it is non-null, it calls submitRzInfo() and returns without uploading the file again. This is meant for the case where the upload succeeded but the save failed, so a retry only resends metadata. uploadResult is cleared only after a successful save. So if the save fails and the user records again, the recording-finished handler sets videoPath from cameraContainer.getFilePath() and switches to the confirm layout, but the stale uploadResult is still there. The next submit then skips uploading the new file.

The fix is to clear uploadResult in that same handler, next to where videoPath is reassigned. I'm tying the reset to the moment a new recording exists, not to the submit path, so a retry of the same video still reuses the result. I'll also extend the comment to say when it is cleared. A test should cover both cases: upload succeeds, save fails, new recording, then submit must upload the new file; and a plain retry without re-recording must skip the upload.